ApiMgr still reaches the session store, the analytics helper and the device-id helper through an `instance` accessor on each. Those helpers are now being used as plain Kotlin singletons across the app (ChatTimesManager and App already call them directly), so ApiMgr needs to follow suit. Without this it no longer lines up with them, and token expiry and retry handling must keep working exactly as before.

ApiMgr touches these helpers in a few places. `wrapErrorHandler` reacts to error code 16: it clears `token`, saves the session through `UserSessionManager`, tracks "token_expired" and then passes the error on. In the retry flow, `tokenRefresh` logs in with `DeviceId`'s `emailAddress` and the current token, tracks "token_expired_retry_success", stores the returned token, saves the session and runs the action. The user-fetch path sets `userId`, saves the session and then refreshes. When `token` or `userId` is empty, the persisted session is reloaded through `fetchUserSession`. Each of these calls goes through `.instance`, which fits class-based singletons. The other files now call `DeviceId.userId`, `Analytics.trackEvent` and `Analytics.init(this)` directly.

I'll drop `.instance` at every call site and leave the arguments, ordering and control flow as they are. That keeps the token written to the session before `action.invoke()`. I could keep an `instance` shim on each helper, but that would leave two ways to reach the same thing. The sibling files already use the direct form. One thing to watch: an object initializes on first access, so first-touch timing could shift. App calls `Analytics.init` early, but UserSessionManager's startup still needs a look, and so do other callers elsewhere that may still use `.instance`. A test should pin two things. On code 16, the token is cleared and an empty token is saved. A successful retry saves the new token before the action runs.